On the watch leaderboard, avatars get attached to the wrong people when the board changes. If a new user moves into first place, everyone shifts down a row. Their names and values move with them, but each avatar stays in its old row. So the new leader shows the previous leader's picture, and every row below is off by one until new images arrive. Each avatar should follow its user. A user whose picture has not arrived yet, or who has none, should get the neutral placeholder and not someone else's face.

Today LeaderboardView keeps a three-slot Bitmap array indexed by row. setAvatar stores the incoming bitmap at the row whose entry matches the picUrl, and shows it. When display entries are set again, each row k takes bitmaps[k] back if one is cached. If none is cached, the ImageView is left alone and keeps whatever image it had. The class comment even states this on purpose: row widgets and cached avatars share one index per row.

That index is the bug. Row position is not who the user is. When the leaderboard reorders or a newcomer enters, row 0 still holds the old leader's bitmap and shows it beside the new name. Even without a cached bitmap, the old image stays on the view because nothing clears it. Avatars arrive later as separate LEADER_AVA messages keyed by picUrl. So the picUrl is the natural thing to key the cache on.

I will replace the array with a HashMap from picUrl to Bitmap. setAvatar puts the bitmap under its picUrl. When rendering a row, I look up the entry's picUrl. On a hit I set that bitmap. On a miss I set R.color.wear_grey, so a row never shows a face that is not its user's. I considered clearing the array on each update, or remapping indices by comparing old and new entries. Clearing would drop avatars that are still valid and force a visible blank until the phone resends. Remapping is just a clumsier way of keying by URL. A null picUrl, for a user without a picture, has no bitmap stored under it, so such a row shows the placeholder. The map is never pruned. With a leaderboard this small I doubt that matters, but it probably deserves a look later. The class comment and the inline comment need to say the new rule.

The test should pin the real scenario. Send a board with Lena, Marco and Aiko, and deliver all three avatars. Capture Lena's drawable from row 0. Then send a board where Nina, with no picUrl, leads and Lena and Marco drop to rows 1 and 2. Row 1 should hold the very same Bitmap instance as before, which is what assertSame checks on getBitmap(), proving it came from the cache. After the avatars are sent again, row 0 should be a ColorDrawable placeholder and row 2 a BitmapDrawable. I will also turn the hand-built LEADER_AVA byte buffer in the existing test into an avatarsSent helper. It takes the length prefix from the URL so that any picUrl works, not just the five-byte "u/ann". The existing assertions stay, since they still hold under the URL-keyed cache.